The two archive screens, the archive activity and its helper counterpart, are hard to read. Their list fields are called datas1 and datas2, which says nothing about what they hold. In the helper activity the touch-tracking floats are dy, my and uy, and the price label carries a leftover empty-string concatenation. Please give these fields names that describe what they hold in both screens, and drop the dead concatenation, so future edits are easier. Scrolling, pull-to-close, price display and list loading must behave exactly as they do today.

Right now the helper activity keeps two lists next to datas. datas1 is an ArrayList of HelpSetting.DataBean that feeds HelpSettingAdapter for rv_guangfangtishi. datas2 is an ArrayList of BWSFriend.DataBean that feeds HelpMeFriendAdapter for rv_friend. The numbers say nothing about which is which, and you only find out by tracing the adapter constructors. The sibling SysArchivesActivity has the same two fields, wired the same way. I want both classes to use helpSettingData and friendData, so the names match across the two files and someone moving between them doesn't have to map names twice.

The touch fields need the same treatment. dy, my and uy hold event.y from ACTION_DOWN, ACTION_MOVE and ACTION_UP. They read like deltas but are absolute positions, which is misleading in code that then subtracts them. I'll rename them downY, moveY and upY. One point in the renaming: downY isn't only set on ACTION_DOWN. While scrollY is 0 and initDy is true, the first move at the top also resets it to moveY. The name stays reasonable because it is still the start point of the pull. I'll update the comment that explains this so it refers to downY, and keep the initDy re-arm on ACTION_UP. upY is written and never read, as far as I can tell. I'll rename it rather than delete it, to keep this a pure rename. The close condition, moveY minus downY greater than 200, keeps the same comparison and threshold.

I'll also write the initialisers as 0f instead of 0.toFloat(). It is the same value and just less noisy.

The price line appends an empty string after toString(). That append is dead. Dropping it leaves the same text: the whole-number value of the float. A non-numeric zhiGouPrice will still throw in toFloat(), as the comment above it says. I'm not touching that behaviour here, since this is a readability pass.

I considered a wider cleanup, such as the unnecessary !! on the synthetic views, the redundant inner size check after it.data.size > 0, or merging the duplicated logic of the two activities. Each of those changes behaviour or reaches further than needed, and mixing them into a rename makes review harder. So I'm limiting this to identifiers and the dead concatenation. Both files change together so the shared names stay aligned. The fields are private, so nothing outside each class should reference them. I'll still search the project for datas1 and datas2 in case any similarly named code has to stay as it is. I'm leaving datas alone because it is internal in the helper and public in the other activity, so other code may rely on it.

Nothing here should change runtime behaviour, so compiling is the main check. If I write a test, it should confirm three things. First, the friend grid and settings list still fill from their replies and keep their previous contents when a reply is empty. Second, a downward pull of more than 200 px while at scroll top still finishes the activity, measured from the first move at the top. Third, a price like "99.9" still shows as 99.